The error view switches to a capped, scrollable message area at the wrong time. On devices with more than one pixel per dp, messages that are only slightly tall get capped early. The cap should kick in only when the content is actually taller than 200dp.

Right now StockBusinessErrorView measures the scroll view with UNSPECIFIED specs and compares getMeasuredHeight(), which is in pixels, directly against maxHeight = 200. But the capped height it then applies is Tool.dpToPx(200). So the threshold is 200 raw pixels while the cap is 200dp. On a dense screen, content between 200px and 200dp is forced into a fixed box larger than itself, leaving empty space. The fix is to treat maxHeight as dp and convert it with Tool.dpToPx before comparing. I'll update the field's comment to say it is in dp.

I could convert the measured height to dp instead. Converting the constant matches how the cap is already computed, so I'll do that. ErrorPopup has the same comparison against its maxHeight and needs the same conversion through StringUtils2.dipToPx.

A test should check, at a density above 1, that content just over 200px but under 200dp stays WRAP_CONTENT. Content over 200dp should get the capped height.